Some names in the MIDlet's startup and screen-loop code mislead. The field that holds the LoadingScreen is named as if it were the game canvas. The labeled loop that runs the screens has a label that says nothing about its purpose. The resource loader and the title screen have the same kind of vague or misleading names. I want these names to say what they hold, so that readers of the startup and state-machine code are not misled. Behaviour must not change.

In the MIDlet, a field called gameCanvas holds a LoadingScreen. Startup creates it, makes it the current Displayable, and runs it on a thread. It passes it to the ResourceLoader, clears its running flag once loading is done, and busy-waits on isAlive before releasing its resources and nulling it. Nothing in that sequence is a game canvas, so the name points readers the wrong way. The screen state machine sits in a loop labeled dance, and its default cases use "break dance" to leave. The label gives no hint that it means "stop running screens".

The fix is a plain rename, because nothing here is broken. I call the field loadingScreen and the label screens. I leave the order of operations as it is: start the thread, load, clear running, spin until the thread dies, clear the display, release, then null. The comment there depends on that order, since releaseResources must run only after the thread stops drawing. The spin loop with its odd spacing stays as it is; this pass is about names only.

Related names get the same treatment. ResourceLoader's field game, which holds the LoadingScreen, becomes loadingScreen. All of its progress and progressMax updates must follow. TitleScreen's rloader parameter becomes loader, and splash becomes splashUntil, since it holds a deadline timestamp. Some more files change in this pass as well. I need to check that no other class reads these fields by their old names, probably with a project-wide search. The rename changes no behaviour, so the test is a clean build, then a run showing that loading progress still advances and that the title and menu screens still exit on their default results.